The cell merge instruction in the board instruction package does not compile. It imports and calls types and methods under unclear short names (such as `f_2`, `m`, `ak`, `w`) that do not match the libGDX API the rest of the project uses. It also implements and calls effect methods whose names differ from those on the project's effect classes. The class should build against the real libGDX classes and the current effect API, with merge behaviour unchanged. Merge animations and the merge scheduler depend on it, and neighbouring classes are being brought onto the same names.

Today the class logs from its constructor and pulls instances from the shared pool, all through cryptically named libGDX types that no longer resolve. When `index == 0 && level == 7` it hands `finish()` to a timer task. Otherwise it obtains an effect from `ActorPool`, plays it with `delay - index` and the `completion` listener, and clears the cell's slot at once. It draws with a batch type named `m`. The effect side is wrong too. The anonymous `BaseEffect.FinishListener` overrides `onFinished`, and the effect is started with `play`. `SpriteEffect` now overrides `start(AnimatedTriangle, int, ...)`, and the listener's callback is `onFinish`, so both calls fail.

I map each unclear name to the libGDX class it stands for. `f_2.a.a` becomes `Gdx.app.log`. `w.b`/`w.a` become `Pools.obtain`/`Pools.free`. `ak.b(new ak.a_2(){...})` becomes `Timer.schedule(new Timer.Task(){...})`. `m` becomes `SpriteBatch`. I rename the listener override to `onFinish` and the effect call to `start`. `MergeScheduler` and `SpriteEffect` are getting the same treatment (`SpriteBatch`, `Array`, `IntArray`, `TweenManager`), so `draw(SpriteBatch, float)` lines up with how the scheduler calls it. Adding local shims with the old short names would only hide the mismatch, so I use the real names. The comment above the level 7 branch still says `ak.b`, and it probably wants rewording to mention `Timer.schedule`.

`Pools.obtain` needs the public no-arg constructor, which stays. `release` calls `reset()` itself before `Pools.free`. Whether the class is also `Poolable`, which would make `reset` run twice, still needs a look. A test should pin down a few things. An obtain/release round trip should return a reset instance. A level 7 seed at index 0 should reach `finish` through the timer, with no effect drawn. Any other cell should start its effect with `delay - index`, read slot 0 right after starting, and get its final value when `onFinish` fires.